Several request-building spots in this fragment (and in sibling screens) wrap OkGo builder calls in raw `(PostRequest)` casts, sometimes nested two deep. These casts hide the generic response type, invite unchecked-conversion warnings and make the chains hard to read. Please express these requests as plain typed builder chains with no casts. The patient-list load, the load-more call and the message-forwarding call must keep sending the same URLs, signed parameters and cache settings. Their callbacks must behave exactly as before.

In this fragment, every request to the server is built through OkGo and cast back to a raw `PostRequest`. The first patient-list load uses `OkGo.<BaseResponse<Hospital_Patient_List2_Bean>>post(...).params(map)` inside one cast. The load-more path sets `cacheMode(CacheMode.NO_CACHE)`, casts that result, calls `params(map)` and then casts again. The `forwardingMsg` call, which runs through a `DialogCallback`, follows the same pattern. Each result is then assigned to a variable whose declared type is fully parameterised, so the raw cast only discards the type argument and relies on an unchecked assignment to recover it.

The casts look unnecessary. The explicit type witness on `post` already fixes the response type. As far as I can tell, OkGo's request builders return the concrete request type from `cacheMode`, `params` and `tag`, so the chain already yields `PostRequest<BaseResponse<...>>`. I plan to remove the casts and keep each chain exactly as it is, with the same URL, the same signed map from `ParamsSignUtils.getParamsSign`, and the same `NO_CACHE` setting only on load-more. I will not reorder or wrap anything. Adding a helper would change more than a cleanup should. Where a chain calls `post` without an explicit type argument, its result may still need a typed cast. The ZuoZhen edit screen's request is one such case, so I'll leave its outer cast in place.

The same pattern appears in the sibling patient fragment, in the presenter that loads all patients, in the doctor fragment and in the prescribe screen. I'll clean those up too. In the prescribe screen, the `PostRequest` import becomes unused once the cast is gone, so it should be removed. Call sites that still assign to a raw `PostRequest` can keep that declaration for now. Other files probably use the same idiom, and they still need a look.

Behaviour should not change, so a test should check the request itself. For each call it should confirm the target URL, that the signed parameters are attached, and that the cache mode is `NO_CACHE` on load-more and left at its default on the first load. It should also check that the `onSuccess` callbacks still receive the typed `BaseResponse` payload. A compile with unchecked warnings enabled would confirm that the warnings from these chains are gone.